Several checks in the tools test only prove that something exists, not that it does the right thing. The WeChat login test accepts any start of the main screen, even one that leaves the login screens beneath it. The video tools test never checks that the edited clip, rather than the recorded one, is what plays. The adapter checks pass as long as a view or holder exists, and the plain dialog check only exercises the platform. I want these tests to pin down real behaviour: the login leaves nothing under the main screen, the edited video is what plays, and each row loads the right image address.

Today the WeChat login test waits for the entry activity to finish, confirms that MainActivity was started and that "is_login" is set. That would still pass if the login stack stayed alive under the main screen and Back returned to it. `started` returns the intent, so I can read its flags. I mask them with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and compare the result to that same value. Extra flags the app adds then don't break the test, but leaving either of the two out does.

The video tools test is the weakest part. It asserts that the recorder's output file exists, then waits until `mMediaPlayer` is playing. After editing, it compares the path the picker returned with the path the editor hands back, and waits for playback again. That comparison only follows a path as it passes through intents. The second wait could be satisfied by the recorded clip still playing. I want to replace the boolean `playing` helper and its exception-wrapping twin with one `player` helper that returns the MediaPlayer field through reflection and turns reflective errors into an AssertionError. With that I keep a handle on the player that played the recording. After the editor's result I wait for a different player that is playing, then compare its Robolectric data source with `DataSource.toDataSource(edited)`. That checks which file actually reached the player, so the file-exists assertion and the picked-path comparison become redundant. One edge needs a look: the second wait dereferences the player after only checking that it differs from the recorded one. If the activity ever sets the field to null between clips, the wait fails with a NullPointerException instead of a timeout. I expect it swaps in a new player, but I need to confirm that.

Because the picked paths are no longer used, the shared `pick` helper can stop returning the "selectItems" list and just deliver the picker's result. The long-image test then drops its size check on that list. Its real assertions, the 200 by 200 stacked bitmap and the saved .jpg, stay.

For the adapters, finding `img_content` or a `VideoHolder` tag says nothing about the data bound to them. I'd rather ask what each row handed to Glide. A shared helper that reads the model from the view's Glide target tag lets me assert that the second row of a two-image CircleImagesAdapter requested "b.jpg". It also lets me assert that the TikTok page's thumbnail requested the server base URL plus "/v.mp4". I check the request model rather than the drawn pixels. "b.jpg" is not served, and a video frame may never decode under Robolectric, but the request shows what the adapter chose. Using the second row also catches position mix-ups that a single-item list would hide. Since the helper uses reflection and throws, the test method has to declare `throws Exception`.

The NormalDialog block only shows and dismisses a dialog and checks that it is no longer showing. That is platform behaviour, not the app's, so I'll remove it along with its import. The TaskDialog checks stay, since they read the tip from prefs and open RechargeActivity.

Other tests move with this. The base class gains the Glide-model helper and the reflection import, and loses the `List` import once `pick` returns nothing. Any other callers of `pick` that used its return value need adjusting, which I still need to check across the suite.